ActionHandler still casts its composer argument to the opaque type qw1 when it forwards to ActionContent.render and SpacerUtils.render. Other files now use the readable Compose runtime Composer type. This handler should use Composer too, so the composer plumbing reads consistently across the codebase.

Right now ActionHandler's invoke switches on its case. It casts p1 to Integer only for the null check, then casts p0 to qw1 and forwards it. In case 1 it calls ActionContent.render with pjb.p0(arg | 1), which sets the low bit. The default case calls SpacerUtils.render(arg, pjb.p0(1), composer). The type qw1 is unclear as a name. Neighbouring files such as xz0, ContentHolder and SavedStateDefaults are moving to androidx.compose.runtime.Composer, and ActionContent.render and SpacerUtils.render probably now take Composer, so these casts need to match. I only change the cast type and add the import. The flag arithmetic and the return of wnb.a stay untouched.

I still need to confirm that both render signatures really accept Composer. Otherwise the code will not compile. Behaviour should not change. A test that runs each branch should check that the same composer object reaches the callee, with changed values of pjb.p0(arg | 1) and pjb.p0(1).